The two popup menus on the alarm edit screen, for alarm type and for subtype, pass a bare 0 as the gravity argument to PopupMenu. The reader has to know the framework to see what 0 means. The intent should be spelled out with the platform's named value so the code reads clearly. Menu behaviour must stay exactly as it is now.

Today showSubtypeMenu and showAlarmTypeMenu each build a PopupMenu from the anchor's context and the anchor view, with 0 as the third argument. That argument is the gravity that places the popup against the anchor. The framework defines Gravity.NO_GRAVITY as 0, so using the named constant changes nothing at runtime. It only states the intent. I'll add the android.view.Gravity import and use Gravity.NO_GRAVITY in both calls. I'm not picking something like Gravity.START or END, because that would move the menus, and here I want readability, not a layout change.

The same cleanup is going on elsewhere in the codebase. The notification manager's setGroupAlertBehavior(2) becomes NotificationCompat.GROUP_ALERT_CHILDREN, and the keyboard helper's toggleSoftInput flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. So this file fits a wider pass of replacing magic numbers with named constants. There is no logic to test here. A quick manual check that both menus still open in their usual place is enough, and a compile check will confirm the import resolves.